In the preferences, options that take effect only after a restart give no sign that a restart is still owed once they are changed and applied. Reopening the dialog later shows nothing either. Users should see this clearly until they restart, and a fresh start should begin with nothing pending.

Session2 holds the per-run settings objects: recent repositories, hosting, text editor, date formats and the connection factory. Only some of them are persisted through Persistable. Nothing records that a restart-only option was applied, so a preferences page that reopens cannot tell whether such a change is still waiting. I'm adding a RestartSettings field with a getter, getViewSettings. The field is final and in memory only, and I keep it out of the stored data on purpose so every start begins with no restart pending. Writing it to the stored settings would wrongly carry the flag across the very restart it asks for.

The page note needs more than "changed now". The footnote turns red when a marked option differs from its loaded state, or when the session flag says an earlier apply is pending. Save has to OR these two together, so reverting a control after an apply does not clear the pending state. Tests should pin that the flag survives reopening the dialog, that it starts false on a new Session2, and that reverting to the loaded value before applying leaves it unset. I still need to check that Session2's load and save code skips this field.